The keyword animation trigger calls the Lottie view through opaque single-letter methods, `r()` and `d(...)`. Nobody reading the trigger can tell that these check "already animating" and "attach an animator listener". Make the calls read by intent, with behaviour unchanged, so the wasted-message logic is easier to maintain.

The trigger has two jobs around the Lottie view. It bails out and marks the message wasted when an animation is already running, and it registers an Animator.AnimatorListener before playing. Both go through methods named `r()` and `d(...)`, whose meaning is unclear. Even the comment about the wasted path has to name `r()`. I want the view to expose these as `isAnimating()` and `addAnimatorListener(...)`, and the trigger to call those names. I'll update the comment to match.

This is a pure rename. The early return still calls `markWasted(wordAnimId, messageId)` and returns false. The listener body, which marks the message wasted in onAnimationStart and hides the view again on end, stays as it is. I could wrap the odd calls in a local helper, but renaming at the source fixes every other caller too. So I still need to find the other call sites of `r()` and `d()` and update them. A test should check that a second trigger while animating marks the message wasted and returns false, and that the listener still fires on start and end.